The test helpers do not reliably simulate a server outage or a logged-in session. A "server down" reply should make the app see a failed connection, so login shows "Server down!". Storing a session before any request should not leave the app calling the wrong server address.

The mock dispatcher records each request, then looks up the primed body by the last path segment. For the DOWN marker it returns a response with SocketPolicy.DISCONNECT_AT_START. That policy probably takes effect only when the server peeks at a new connection before it reads the request. By the time dispatch runs, the request has already been read, so the client likely gets an ordinary empty reply and shows "Invalid Request!" instead of "Server down!". DISCONNECT_AFTER_REQUEST closes the socket right after the request is read. The form is still recorded, and the client gets a real IOException. So I switch to that policy rather than moving the decision into a peek override, which could not see the path.

storeSession reads Constants, and that probably builds its base URL once from the mock server's address. If a test calls storeSession before anything has started MockServer.server, the URL may be fixed wrongly. So I touch MockServer.server first, with a comment explaining why. The login test's serverProblemsShowTheirDialog case should pin the "Server down!" dialog.